When saving guild edits, if the name is empty or the introduction or manifesto is over 300 characters, a toast appears but the loading dialog keeps spinning. The user is stuck behind it. After a validation failure, the dialog should close so the user can correct the input.

In the save handler of SociatyEditActivity, the loading dialog is probably shown before validation runs. The validation checks an empty nickname, a synopsis longer than 300, and a manifesto longer than 300. Each check shows a toast and returns early without sending a request, but none of them closes loadingDialog. Since no request goes out, no callback will ever dismiss it, so the dialog stays up indefinitely. One alternative is to move the show call after validation. That reorders code I would rather not touch. I will add loadingDialog.dismiss() right before each early return instead, which keeps the existing structure.

The companion edit screen has the same empty-name flaw with its progressDialog and gets the matching fix. A test should trigger each of the three failures and assert the toast appears, the dialog is no longer showing, and no request is sent. A valid submission should still keep the dialog until the request path closes it.